The per-slot movement step on the sprite map sits behind accessors named getOffsetA/getOffsetB and setOffset. Those names say nothing about what the values are. Every caller then has to work out that A is the x step and B the y step. The accessors and fields should carry names that say what they hold, so movement and collision code reads plainly.

SpriteLayer keeps two byte arrays, offsetX and offsetY, written through setOffset. Collision.moveEntity, the AI controllers and UnitLogic read them back as getOffsetA and getOffsetB. In each of those places the value goes into a local named speedX, stepX, jx or offX. So the stored pair is really this tick's movement step per slot, and the "A/B" naming hides that. The test even comments "this tick's step". I'll name the fields stepX and stepY, the setter setStep with dx and dy parameters, and the getters getStepX and getStepY.

This is a pure rename. The byte storage and the cast wrap described in moveEntity stay as they are. Every call site has to move together or the build breaks, including EntityBehavior, SpriteAi, SpriteAiController, GameController2 and the tests, plus whatever other callers the compiler turns up. The existing assertions, such as the 8 and -1 after the drag tap and the -5 and 2 collision clips, should pass unchanged under the new names. That confirms behaviour is untouched.